The player/theme presenter and its contract still return results typed as the unclear `d9.o_2` stream type. The Retrofit API and the repository are moving to RxJava 3's standard `Observable`. This presenter should expose the same type, so callers can subscribe with the usual RxJava operators and the build stays consistent.

Right now `PlayerPresenter` implements `ThemePlayerModel`. `queryThemePage` passes its keywords and paging arguments straight to `api.pageThemes` and returns what comes back. `queryPlayerLists` returns `repo.queryPlayerStatistics()` with no filters. Both are typed as `o_2<...>`. That name says nothing about what the type is, and it ties every layer to it. `RetailApi`, `RetailRepository`, `ThemePageModel`, `ThemePresenter` and `ThemePlayerModel` are all switching to `io.reactivex.rxjava3.core.Observable`, so this class has to follow or it stops compiling against its interface.

I'm changing only types and imports. I'm not adding adapters or wrapping the old type. The repository call already returns `Observable` once the repository changes, so the delegation stays as it is and the behaviour should be unchanged. `pageThemes` is not declared on `RetailApi`, so I still need to check its declared return type, and any other callers that import `d9.o_2`. A test should pin that both methods return the API and repository streams unchanged: the paging arguments pass through as given, and the player statistics come back with only the shop code filter applied.